The ESL test tool runs with no database, yet the shared connection pool has no way of knowing that. A call to getConnection either fails with "not initialized" or waits out the connection timeout. The pool should be switchable to a no-database mode, in which asking for a connection fails at once with a clear, distinct error.

Today DBConnectionPool.getConnection first checks that parameters is set and throws E16702 when it is not. Otherwise it takes a free connection, opens a new one while fewer than the maximum are open, or waits up to the connection timeout. For the ESL test tool none of that applies, because there is no database. The tool keeps its labels, basestations and so on in memory through its own managers. Any path that still reaches the pool should fail fast, and the message should say why: a mock pool, not a misconfigured one.

I add a static volatile flag with a static setter. Being static, it can be set before getInstance is first called, and volatile makes it visible across threads. getConnection checks the flag before the parameters check and throws SQLException E38001, so the mock case never reaches the timed wait. Reusing the uninitialized-parameters state is not an option, because it gives the wrong message and a mock pool could still end up initialized. Callers that catch SQLException already handle this failure. A test should set the mock flag, call getConnection, and get E38001 immediately. With the flag cleared, the existing behaviour should stay unchanged.